In the server-driven sign-in flow, a step whose stage is "sso" currently gets no screen of its own. Depending on whether it carries inputs, it lands on the registration form or a plain notification. Organisations that sign in through single sign-on need that step to open a dedicated single sign-on screen so users can finish logging in.

Right now the screen decision in LoginViewController works in order. It checks for a lookup stage ("multitenant_landing" or "org_lookup") and picks the multitenant screen. Otherwise, any non-empty inputs pick registration, and everything else becomes a notification. An "sso" stage has no branch, so its screen depends only on its inputs, which is wrong either way.

I'll add a screen identifier equal to "sso" and match the stage against it. The check goes after the lookup check but before the inputs check, so an sso step that also lists inputs still gets the SSO screen. LoginFragmentManager needs a matching case that returns a new LoginSSOFragment, and that fragment has to be written. Otherwise the identifier would hit its else branch and yield null.

Tests should pin four things. An "sso" stage maps to the SSO screen with and without inputs. Lookup stages still map to multitenant. Other stages keep the inputs-based split. An unknown code still returns null.